When a group chat's avatar is already cached as a local file, the image loader is handed an open file stream that nobody ever closes. Repeated avatar loads leak file descriptors, which can eventually exhaust them. The fetcher should release that stream when the loader finishes with it, and in-progress downloads should keep running to completion.

Today GroupAvatarFetcher checks DispatchAdapter.fileExists(localPath) and, if the file exists, constructs a FileInputStream and passes it straight to callback.onDataReady. It keeps no reference to that stream, and cleanup() is deliberately empty. Glide's DataFetcher contract puts closing that data in cleanup(). So every cached avatar load leaves a file handle open until it is finalized, if that ever happens. The empty cleanup was there so a download already started is not cancelled. Closing a local stream does not touch the download, so the two can coexist.

I'll store the stream in a field before handing it over, and close it in cleanup(). I'll ignore IOException there, since a failed close has no useful recovery, and null the field so a second cleanup is a no-op. If the FileInputStream constructor throws FileNotFoundException, the field is never set and cleanup does nothing. The download path and pendingCallbacks should stay untouched. A test should load an existing avatar, call cleanup, and assert the stream is closed. It should also check that calling cleanup twice, or on the download path, does not throw.